The click listeners for the text-editing toolbar keep a reference to their activity in a field named `this$`. At first sight that reads like Java's own `this`. It hides the fact that the listener is reaching into another object's fields, and it makes the code awkward to read, search and review. The field should get a plain, descriptive name that says it is the activity the listener belongs to. The rename should be the same in every affected listener, and no button, grid or alignment behaviour should change.

Today the align listener for CollageEditorActivity12 stores the activity it was built with in a final field called `this$`. In onClick it uses that field for everything. It resets the keyboard, font, colors, background-color, shadow-color and done buttons to adtext_button_selector and marks alignButton with the pressed color. Then it steps the activity's `scale` through 1 → 2 → 3 → 1, setting textEditor's gravity to LEFT, RIGHT or CENTER and swapping the align icon to match. The logic is fine. The problem is only the name: `this$` is hard to tell apart from `this`, and a reader has to stop and work out which object is meant.

I'll rename the field to `owner`, because the listener is a small helper that acts on behalf of the activity that owns it. I considered making these listeners inner or anonymous classes so they could use the activity's fields directly. That would be a larger structural change across many files and would widen the review for no behavioural gain. A plain rename keeps the classes where they are and changes nothing at runtime.

The same pattern is repeated in sibling listeners. The sticker editor's align listener works on `sampleScale` and `textEditView`. CollageEditorActivity13's text-align listener works on `defaultScale`. The font listener for CollageEditorActivity12 passes the reference to hideKeyboard and the FontAdapter2 constructor. All of them should get the same rename in one pass so the codebase stays consistent. The field is package-private, so I still need to search for any code outside these classes that reads `this$` on a listener instance and would stop compiling. Comments can stay as they are, since they describe behaviour and not the field name.

Nothing about control flow moves, so the edge cases stay the same. A `scale` value outside 1–3 still only updates the button highlights, and the cycle order is untouched. A test, if one exists, should check that one click from scale 1 leaves scale at 2, gravity LEFT and the left-align icon set. Three clicks in a row should bring it back to center. After any click only alignButton should carry the pressed background. The main check is simply that the project compiles with no remaining references to the old field.